The plate picker has two faults. If I press the confirm button without choosing a province or typing anything, it treats the on-screen placeholder as a plate instead of asking for a correct one. And if I type the rest of the plate before choosing a province, the letters stay lower-case. Both should be fixed: confirm must reject an empty entry, and the plate must always be upper-case.

The confirm listener in NumberPlateActivity reads `platenumTV.getText()` and accepts it when its length is 7. That text view is only a display. Before any province is chosen it holds placeholder text, which probably passes the length check, so the activity takes it as a real plate. The province click handler builds the plate from the short name plus `platenumET`'s text but does not upper-case it. So "b12345" typed first and then a province choice gives a mixed-case plate. The text watcher on the edit field probably upper-cases already, which is why typing after picking works.

I will build the plate in `onClick` from its real sources, `cityTV` plus `platenumET`, upper-cased, and stop trusting the display text. I will also upper-case the string built in the province click handler. `cityTV`'s starting text still needs a look, to make sure an empty pick cannot reach 7 characters. The test should do four things: click confirm before any input, then assert the toast "请正确输入车牌号" and that the activity is not finishing; reset the toast; type "b12345" and pick the first province, then expect "京B12345"; and keep the existing "a1234" check.